In the loop that prunes each hd's per-server values, the server name is looked up twice: once for the membership check against servers and again for the log message. It should be read once, so the check and the message clearly use the same name. Behaviour stays the same.

For each hd, the loop opens the "server" enumeration and walks it by index. For each entry it calls res.getEnumAttribute(list, i, "name") to test whether servers contains that name. If not, it calls the same lookup again to build the head.LOG(16, …) message, then calls res.removeEnumElement(list, i). The duplicate call adds noise, and a reader has to check that both calls take the same arguments. I want to read the name once into a local, sv, and use it for both the check and the message. The log text, the log level and the removal stay as they are. Nothing outside this loop needs to change.

One thing deserves a separate look. The loop removes at index i and then increments i. If removeEnumElement shifts the list, the entry after a removed one is probably skipped. I am not touching that here. A test should pin down that an hd configured with one known server and one unknown server keeps the known entry, drops the unknown one, and logs the unknown server's name in the message.